When a sit-in menu link opens while Home is already running, the ordering menu starts with the sitting route, but Home's bottom bar still shows Search where Dine in should be. It corrects itself only later. The bar should switch to Dine in as soon as a sit-in route is chosen, and go back when a pickup route is chosen, so Home matches what the user picked.

BottomNavBar already runs a few launch blocks that collect flows from the view model, such as isCashierEnabledFlow and networkAvailableFlow. Going by the symptom, nothing there reacts to a route chosen while Home is open, so isDineInMode probably keeps whatever it was set to before. The view model exposes selectedRouteLiveData, and selectRoute probably feeds it, so I'll add one more launch that turns that LiveData into a flow with asFlow and sets isDineInMode from content.isSitting(). This fits the bar's existing collect-in-launch pattern, so I don't need a separate observer with its own lifecycle. It also covers both directions. A pickup route sets the value to false, and the pickup link that comes next in the test list relies on that to put Search back. One thing still needs a look: if the LiveData already holds a value, collecting replays it when the bar starts, so that initial value must agree with how isDineInMode is set today.

In AndroidLinksTest I'll add a sit-in link to the links list, placed before the pickup one. It checks that OrderActivity starts with selected_route equal to SelectedRoute.SITTING.value. It then waits briefly until Home's semantics tree has a node tagged DINE_IN_TAG, which pins down the immediate swap. I'll also add job 7 to the class doc.